The selection dialog's view fields and its cancel handler carry bare @BindView and @OnClick annotations with no view ids. From those annotations alone you cannot tell which layout view each one targets. They should name the ids they bind, consistent with the binder that wires them up.

Right now AbsSelectionDialog declares mTopIconView, mTitleView, mSportIcon, mSportNameView, mValueView and mUnitview with id-less @BindView. onCancelClicked has an id-less @OnClick. The real ids live only in the companion view binder, which looks up selectionTopIcon, selectionTitle, sportIcon, sportName, sportValue, sportUnit and selectionCancelButton. I'll put exactly those ids into the annotations, keeping the field-to-id pairing identical to what the binder uses so nothing changes at runtime. The other approach would be to leave the annotations bare and lean on the binder. That keeps the mapping hidden in a second file, and the ids cannot be verified against the annotations.

The same cleanup has to cover the other bound classes: AbsRecordView, AbsRecordGenericView, ChildExerciseItemView, SarasenMenuView and the input dialog. Their binders move onto the named ButterKnife types Finder, ViewBinder and DebouncingOnClickListener. A test should inflate the dialog layout, bind it, and check that every field is non-null and that a click on selectionCancelButton reaches onCancelClicked.